Paging with JdbcTemplateEx is broken whenever the query has bind parameters. The count query runs without the caller's arguments, so parameterized SQL fails or counts wrongly. The second paging method also runs the plain, unpaginated SQL, so every row comes back instead of one page. It always picks Oracle-style paging no matter which database is set up. Paged results should hold the right slice and the right total for any bound query. The paging style should follow the configured `dbtype` (for example `dbtype=mysql`), so MySQL/MariaDB setups work.

Right now both paging methods in JdbcTemplateEx build the count SQL with getSQLCountString and run it through queryForObject(countSQL, Integer.class) without args. Any "?" in the original query is then left unbound. In the second method, db_type is hardcoded to the empty string and compared to "1", so it always falls to "oracle". Next, ArrayUtils.addAll(args, ...) builds a new array, but the result is thrown away, so when the caller passes args, startIndex and pagesize never reach the query. Last, query(sql, args, rowMapper) runs the raw sql and not paginationSQL, so all the work of building the paged SQL is ignored.

The fixes are small. I pass args to both count queries. I assign the result of ArrayUtils.addAll back to args. I run paginationSQL.toString(). For the dialect, I read the configured type through the new GFV.getApp_database(), which upper-cases the `dbtype` resource, and compare it to Enums.DBType.MYSQL.name(). I use the enum and not a bare string, because the interceptor-side config uses the same names. Anything that is not MySQL still falls back to Oracle here. Other types such as POSTGRESQL are probably worth a look later.

Edge cases: when args is null, the count query gets null varargs, and the method builds a fresh {startIndex, pagesize} array for the page query. The bound-parameter order must match the placeholders that the MySQL/Oracle paging SQL appends after the caller's own parameters. A test on MariaDB should insert, say, 25 rows and page with a bound LIKE filter. It should then check that the total, the page size and the first and last names of a middle page are all correct.